The settings-screen job tests fill the test-value field with setText, which goes past the field's own input restrictions. A test can therefore send a value no user could type into that field. The helper should enter text the way typing would, keeping only accepted characters.

Today the edit helper in SettingsScreensJobsTest sets the command id and the test value of a list row straight through setText. On an EditText, setText does not run the key listener. So if the layout limits test_value to, say, digits, the test still puts arbitrary characters in. That can hide a mismatch between what the screen accepts and what the job logic expects.

I'll keep setText for the command field. For the value field I'll take the field's key listener and cast it to InputFilter, which the digit-style listeners implement, probably including this one. I'll call filter on the full value against an empty SpannedString destination, just as a single typed insertion would be checked. A null result means everything is accepted, so I fall back to the original value. Otherwise I set the filtered text. If a listener is not an InputFilter the cast fails loudly, and that still needs a look per layout. Tests that pass values with rejected characters should now see those characters dropped.